Several static fields on MenuScreen have names that say the wrong thing, and that makes the battle and progress code hard to read. `menuPage` actually holds the difficulty, and `levelTable` holds the achievement rows. `unlockedLevel` records the furthest chapter reached, and `difficultyLevel` holds a list selection. Anyone reading BattleLevel's reward scaling or achievement updates has to work out what each value really means. I want every caller and test to use names that describe what the values hold, with the game's behaviour unchanged.

In BattleLevel, `scaleByDifficulty` reads `MenuScreen.menuPage` and doubles a value on 1, multiplies it by three halves on 2, and leaves it alone otherwise. So `menuPage` is plainly the difficulty, and its static default of 3 fits the easiest setting. `updateProgress` walks `MenuScreen.levelTable`, whose rows are unlocked flag, text index and progress, and its javadoc already calls them achievements. The campaign branch maps room and level to a `sceneState` of 2, 1, 0 or -1 and raises `unlockedLevel` to it. That is a chapter index, not a level. The names only mislead; the logic is fine.

I am doing a straight rename across the codebase rather than adding accessors or an enum. The fields are private, package-private or public statics, read directly in BattleLevel, GameScreen, Loader, MenuScreen and the tests. A rename keeps every read and write where it is, so there is no behaviour to re-verify. The new names are `difficulty`, `achievementTable`, `achievementIndex`, `unlockedChapter` and `listChoice`. `listChoice` replaces `difficultyLevel`, because that byte does not hold the difficulty. In the same pass I will rename the MenuScreen items `hardItem` and `levelsBackItem` to `storyStartItem` and `chapterStartItem`. Comments that mention the old names, such as the javadoc here, the preview-image note in MenuScreen and the Loader cooldown note, need the new names so they don't point at fields that no longer exist.

Every value and branch stays the same. The difficulty default stays 3, the chapter default stays -1, the achievement bit mask in `statistics[8]` is untouched, and so are the save calls. The existing tests only need the new names. PlayJobsTest should still see chapter 0 after loading, chapter 2 and achievement row 9 unlocked after the final level, and MenuJobsTest should still list "Sharpshooter". If all of that passes, the rename has not changed any behaviour.